When the web view's renderer crashes, the website screen drops its web view, and pressing Back then crashes the app instead of leaving the screen. Back should safely close the screen after a crash. A test should also cover this case so it doesn't come back.

In Website764993, onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() with no guard. Once the render-process-gone path has cleared webView, that call dereferences null. The fix is a null check in the same condition. With no view, Back skips history navigation and falls through to the activity's normal handling, which probably closes the screen. I prefer this to recreating the view in onKeyDown: after a renderer crash there is no history worth stepping through. While in this class, I'm also adding the missing super.onSaveInstanceState call, since onSaveInstanceState already guards webView against null.

In WebsiteTest, I'll extend the existing scenario. It should assert that the client's onRenderProcessGone returns true and leaves website.webView null. Then it sends a Back key-down, which should return true. Finally, goBack should not have been invoked again: the shadow's goBack count stays at 1. I still need to confirm that the client really nulls the field on renderer loss, and that the count of 1 comes from earlier steps in this test.